Other code needs to decode a WORLDPLAYERX message straight from a byte array, such as a payload from the network or from storage. The class has no static parseFrom(byte[]) of its own, so every caller has to reach for the parser by hand. That differs from how protobuf message classes are normally used. What is wanted is a plain static parseFrom(byte[]) on the class that returns a fully read message or throws InvalidProtocolBufferException. The sibling packet classes are getting the same entry point, so all message types decode the same way.

Right now the class exposes instance accessors for the player fields. getNickName, getCreateTime, getEndTime and getGuid each read a backing field that holds either a String or a ByteString. When it holds a ByteString, the getter decodes it as UTF-8 and caches the String back into the field, but only if the bytes are valid UTF-8. hasAI tests bit 0x00000020 of bitField0_, hasGuid tests 0x02000000, and getAI returns aI_. The nested WorldPlayerXParser builds an instance from a CodedInputStream. There is no static method on the class that takes a byte[] and hands back a message.

The need is simply a missing entry point. I'll add a static parseFrom(byte[]) that delegates to PARSER.parseFrom(data). I still need to confirm that PARSER is a static field on this class holding a WorldPlayerXParser instance. Delegating to it is better than building a CodedInputStream and calling the constructor myself, for two reasons. The parser already knows how to construct the message. Its byte-array parseFrom should also handle the end-of-input and initialization checks, so a truncated or incomplete payload fails with InvalidProtocolBufferException instead of returning a half-filled object. I could ask callers to use PARSER directly, but a static method on the class matches the usual protobuf convention and the other packet classes.

While I'm there, I'll move the accessor block so it sits after the nested parser class at class-level indentation. At the moment it is indented as though nested, just before WorldPlayerXParser. Moving it changes nothing at runtime: the getters keep the same bodies and the same bit masks, and the caching behaviour is unchanged. The class will then read as one clear list of public members, with parseFrom right after the getters.

Edge cases: invalid or truncated bytes should surface as InvalidProtocolBufferException, which the new method declares. A null array will probably fail inside the library rather than return something, and I won't add special handling for it. String fields whose bytes are not valid UTF-8 still come back as a decoded String on every call without being cached, and parsing doesn't change that. Beyond this class, the sibling messages get the same treatment: MSG_CA_ROLE_CREATE_SYN, MSG_CG_OTHER_PLAYERRECONNECT_SYN, OrderInfo and MSG_CA_VERIFY_SDK_TOKEN_SYN. In the last one, the ByteString getters become getTokenBytes, getGuidBytes and getAccountBytes so that String-returning getters can take the plain names. Any callers of the old ByteString getters will need a look.

A test should build a WORLDPLAYERX with nickName, createTime, endTime, guid and AI set, serialize it, and pass the bytes to parseFrom. It should check that every getter returns the original value and that hasAI and hasGuid are true. A second case should check that hasGuid is false when guid is never set. A third should pass garbage or truncated bytes and expect InvalidProtocolBufferException. It would also be worth calling getGuid twice on a message parsed from valid UTF-8, to pin down that the cached String is returned consistently.